The invite-link creation code uses misleading names that make it hard to follow. The helper is written in PascalCase, as if it were a composable. Its container parameter is called `repository`, and the two state holders for invite codes and invitees are called `link` and `limit`, which say nothing about what they hold. Clearer names are wanted throughout the invite flow and its callers, with no change in behavior.

Right now the click handler `onCreateClick` launches a private suspend helper named `CreateInviteLink`. The helper sets `loading`, clears `error`, calls `generateInviteCodes(1)` on the container's functions, and refreshes both lists through `fetchUserList`. Any exception's `localizedMessage` goes into `error`. The logic is fine, but the names mislead. A capitalized function reads like a composable, `repository` is really an `AppContainer`, and `link` and `limit` are the invite-code list and the invitee list. Elsewhere in the feature, such as `invitesContent` and `InviteSyncEffect`, those same states are already called `invitesState` and `inviteesState`. So I'll align on those names rather than invent new ones. I'll rename the helper to `createInviteLink` and the container parameter to `container`, matching how other code refers to `AppContainer`.

This is a pure rename. Argument order and the try/catch/finally flow stay as they are. Callers pass arguments by name, so `InviteLinkItem` has to change its named arguments to `onCreateClick`, its own parameter names, and its `remember` keys. `invitesContent` passes `container` positionally to `InviteLinkItem` and only needs its own parameter renamed. The comment above `onCreateClick` mentions the helper by name and needs updating too. No new test logic is needed. The existing build and tests should still pass, and a create click should still refresh both lists and surface errors.